HeightViewModel and several other view models call the utility and Rx libraries through short, unclear names such as r_2.i, .t(...) and .A(...). These are hard to read and probably don't match the libraries' public APIs. They should use the libraries' readable public methods, with behaviour unchanged.

Right now HeightViewModel logs the height string with r_2.i before parsing it, and chains HttpWrapper.updateUserInfo through .t(RxSchedulers.io()) and .A(...). Judging by their positions, .t is the scheduler hop and .A takes the success and failure callbacks. I read them as observeOn and subscribe. r_2.i is a plain log call, so LogUtils.d is the fitting replacement. Where r_2.k logs a throwable's message in the sibling view models, LogUtils.e fits. I'm keeping the same scheduler argument and callback bodies so only the names change, not the threading or the success and failure handling.

The same mapping has to be applied everywhere these names appear. DataViewModel and TargetWeekViewModel use f0_2.g/f0_2.e, which become TimeUtils.getStringByNow and getSafeDateFormat. TargetWeekViewModel also uses a_2.c, which becomes ActivityUtils.finishActivity. AccountSafeViewModel uses ActivityUtils.o/e/j, which become startActivity, finishOtherActivities and getTopActivity. Each view model's imports need updating too. Other files probably need the same sweep. For checks, the project should compile, seeHeight should still set mHeight from an integer string, and a successful updateUserInfo should still send "user_update" and store the user.